Each picture upload during a call opens a new HTTP client and never releases it, so its connections stay open until garbage collection. Repeated uploads can therefore leak sockets. Every upload should release its client's connections when it finishes, whether it succeeds or fails.

Right now uploadPicture creates a DefaultHttpClient inside the try block, builds the request with the CSRF cookie and the session id, and compresses the bitmap to JPEG in memory. It then posts the request. When something throws, the catch sets the response to null. On neither path does anything shut down the client's connection manager, so every upload leaves a client holding connections. The fix is to shut it down in a finally block. The client is currently declared inside the try, so a finally block cannot reach it. I'll move its creation to before the try and call httpClient.getConnectionManager().shutdown() in finally. Wrapping it with a consume-entity call instead wouldn't cover the exception path.

One edge case worries me. If the code reads the response entity after doInBackground returns, shutting down here would break that read. I need to check that any read of the body happens inside the try. The timer task has the same pattern and gets the same treatment. A test should check that shutdown runs on both the success path and the exception path.